The async load tasks report failures to their result objects as bare numbers: 2 for a database error and 1 for any other error. That makes the code hard to read and easy to get wrong. These codes should use the shared named status values, so the meaning is clear and stays consistent across tasks.

In LoadEnterpriseUserSettingListAsyncTask, the catch for DbException logs the failure and builds a LoadEnterpriseUserSettingListAsyncTaskResult with the literal 2. The catch-all Exception branch does the same with 1. Many sibling tasks follow the same pattern, among them the customer detail, goods detail, gift type and clear receipt loaders. The meaning of those numbers lives only in comments or in the reader's memory. I plan to replace them with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the common result class, and to import that class here. I am assuming those constants hold 2 and 1, but I still need to check that, because behaviour must not change.

I could define local constants in each task, but that would spread the duplication around instead of removing it. The shared class is the single place for these codes. The same substitution has to go into every other load task that uses these literals. Some tasks also have an HttpException branch, and I leave that branch alone. A test should pin down that a DbException yields ERROR_DB and any other exception yields ERROR.